The view binding classes look up their child views through `R.ViewIds`, while the other binding classes and Android's usual convention use `R.id`. All view id references should go through the standard `R.id` class, so the bindings resolve ids consistently and compile against the normal generated resources.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Inside the `missingId` labelled block it breaks out on the first null, so the error path reports the last id assigned. The lookup logic itself is fine. The only odd piece is the id source. `R.ViewIds` is unclear, and the id names themselves (`iv_media_service_back`, `ll_service_item`, `rl_media_service_title`) are ordinary layout ids that belong under `R.id`.

I'll swap only the qualifier to `R.id` and keep the names and the null-check flow as they are, so the reported id on failure doesn't change. Fixing only this class would leave the others mismatched. The same swap has to go through every binding that uses `R.ViewIds`, and then I need to check whether anything else still refers to it. A test should bind an inflated layout and confirm that each view resolves. It should also confirm that a layout missing a child still produces the error naming that id.